In the program suggestion list, if a later page fails to load while scrolling, that page is lost: the next idle scroll does not ask for it again and may stop paging altogether. A failed page should be retried on the next idle scroll so the list stays complete.

Today onPreExecute swaps in a fresh, empty ProgramSuggestionListResponse before the background fetch fills it. Any paging info from the last good response is gone. If the fetch fails, the response has no info, and the scroll logic that decides whether more pages exist probably reads that info, so paging can stall. curPage is probably advanced before the task starts. On a non-"ok" status nothing rolls it back, so the next request would skip the failed page. onPostExecute already clears isLoading on every outcome, which allows a retry but not of the right page.

I will copy the previous response's info into the new object in onPreExecute, keeping the existing swap, and step curPage back by one in onPostExecute when the status is not "ok". The guard curPage > 1 keeps a failed first load from dropping the counter below 1. programSuggestionListResponse is set in onPreExecute, so reading its status should be non-null, but I should confirm doInBackground never nulls it. A test should fail page 2 and check that the next idle scroll asks for page 2 with the earlier info intact, and that a failed first page leaves curPage at 1.